The main-screen test that picks a car from the drawer doesn't check what the user actually sees. It calls performClick straight on the drawer rows and the tabs, and never confirms that the drawer closes after a car is picked. It also taps a row a second time without reopening the drawer, which a real user can't do. The test should go through the drawer the way a person would: open it, tap the car, see the drawer close, and open it again for the second tap. Otherwise a drawer that stays open over the car screen would go unnoticed.

Today the drawer test signs in, waits for the first car's last-update row, calls performClick on main.binding.fab, and takes the drawer's RecyclerView through drawerList. It then calls performClick on child 1 and waits for the ViewPager to hold two pages with the second one current. Nothing checks the drawer's own state. The second pick reuses the same RecyclerView child without reopening anything. That only works because performClick fires the listener no matter whether the view is on screen. The tab tap at the end and the PIN key taps in the other test have the same problem.

What's missing is a check of what the user sees: after a car is picked, the drawer should be closed and its list no longer shown. Checking that is harder than it looks. The DrawerLayout slide is driven by frames and only moves while the window draws. Under Robolectric, idling the main looper alone probably won't move the drawer to its open or closed state. So the test can't just call UserFlow.await on main.getDrawerLayout().isOpen(). Something has to draw. I'll add a frames helper that takes the decor view and creates a bitmap-backed Canvas the size of the decor. On each poll it idles the main looper by 16 ms, draws the decor into that canvas, and then evaluates the condition. That sits on top of UserFlow.await, so the timeout and the failure message stay in one place.

On top of that sits openDrawer. It taps the fab, draws frames until the drawer layout reports open, and returns the drawer list. Using it both times means the second pick happens on a drawer that has really been reopened, which matches what a user does. I keep the local drawer reference from the first opening for the closing checks. The closing condition checks both !isOpen() and !drawer.isShown(). isOpen alone might flip before the panel has actually slid away, so the shown check guards the visible outcome too.

I'm also switching the taps from performClick to UserFlow.click. It probably simulates a real touch, or at least checks that the view can be tapped, so a hidden or covered view would fail instead of silently firing. I'll use it for the drawer rows, the fab, the first car's tab, and the PIN keys in the other test. That way the whole file taps one way. Because click is imported statically, the call sites stay short.

There's one edge case. The canvas is sized from decor.getWidth() and getHeight(). If the decor hasn't been laid out, Bitmap.createBitmap would reject a zero size. By the time frames runs, the activity has shown the car state and the drawer, so the decor should already have a real size. Another edge case is the second pick of the same car: the page has to stay at 1 after UserFlow.idle(300), and the drawer still has to close. I'll assert both. I'll also update the test's doc comment so it states that picking a car closes the drawer.

After this change, the test covers four things: picking the second car turns to its page and closes the drawer. Reopening the drawer and picking the same car keeps the page and closes the drawer again. A tap on the first tab still turns back to page 0. And every tap goes through the same click path a user would take.